Many places in the app cast the result of findViewById to View, even though the method already returns a View. The casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should be dropped everywhere, TraceActivity's list adapters included, without changing behavior.

In TraceActivity, both getView implementations look up shuxian1 and shuxian2 by writing (View) convertView.findViewById(...). findViewById already returns View, so that cast does nothing. The neighboring lookups for TextView and ImageView do need their casts, because they narrow the type, so I'll leave those alone. The same pattern shows up elsewhere: field assignments in the order settlement, shopping car and edit bill screens, a wrapped call in LotteryActivity, and local variables in ChangePasswordStepOneActivity. I'm cleaning these up in one sweep rather than per file so the warning goes away across the whole project.

The only thing to watch is that each cast I remove really is to View and not to a subclass. A typed declaration would then stop compiling, or a setter would lose access to a subclass method. In every spot I touch, the target is declared as View, or the call only uses View methods such as setOnClickListener and setVisibility. Bytecode and runtime behavior stay the same. A behavioral test adds nothing here; a clean build and a lint pass with no redundant-cast warnings are the check.